The serialized item model still depends on the old `util` helpers for Base64 and for masking its fields. Those helpers are going away in favour of the platform Base64 and the app's own cipher class. This file needs to build against them without changing how items are serialized or masked.

Callers also need to set an item's count directly, as they already can for flags. Today there is no way to do that.

`SerializedItem` currently turns each item's text into a line with `Base64Util.encode(..., 2)` and reads it back with `Base64Util.decode(line, 2)`. I switch these to `android.util.Base64.encodeToString` and `decode`, keeping flag 2. That flag is `NO_WRAP` in the platform class, so the line format probably stays as before, but I should confirm the old helper read 2 the same way.

`mask` and `unmask` call `encrypt` and `decrypt` on a `util.Cipher2`. The replacement is `app.crypto.Cipher2`, whose methods are `encode(String, int)` and `decode(String, int)`. I keep passing `level` as the int salt, and I keep the `dirty` guard that stops a field from being transformed twice. `extra` may be null; the new class returns null for null input, so that case still holds. The new class is bound to one mode at construction and throws `IllegalStateException` if used the other way. So callers of `mask` need an encrypt-mode instance and callers of `unmask` a decrypt-mode one, and those call sites still need a look.

I also add a plain setter for `count` next to `setFlags`. Tests should cover:
- an encode/parse round trip with non-ASCII text;
- `mask` then `unmask` with the same password and level returning the original text, with a null `extra` staying null;
- a repeated `mask` call leaving the value untouched;
- the new setter.